The game scenes still call older helpers that the shared scene and UI layer no longer present in the same form. These are the pause call during refresh, the two-argument corner radius on background(), and play() on slide animations. The ball game scene needs to move to the current API so it keeps building and behaving the same way as the other scenes.

In BallGameScene, onRefresh calls pause() before state.reset() so the timer doesn't run against the new state until resumeTimer. The button styling calls item.background().setCornerRadius(strokeSize, strokeSize). The entry slide ends with .play(ball). The same calls are being renamed across the other scenes: ColorScene, MemoryGameActivity, GameScreen, NumberAscMathGame and others. For consistency this file should use the same forms. Those are cancelActiveTimer() in place of pause(), getBackgroundDrawable().setCornerRadius taking a single radius, and playNow() on SlideAnimation.

Both corner-radius arguments were already equal, so one value loses nothing. I'm keeping cancelActiveTimer in the same position, before reset. The existing comment about pausing before reset still describes the intent. I should probably confirm that cancelActiveTimer stops the timer the way pause did, so resumeTimer still restarts it cleanly. A test should check that after a refresh the timer doesn't tick until it is resumed, that the direction buttons keep rounded corners, and that the ball still slides in from -scene.width.